The company-review DI factories, including AddRateViewModule_ProvideInteractorFactory, depend on in-house Provider, Factory and NonNullChecker types and not on the standard injection types. They should use the standard ones so they fit the Dagger-based graph the rest of the app uses, and behaviour should not change.

AddRateViewModule_ProvideInteractorFactory implements a Factory from a `factories` package and takes a Provider from `providers`. Its static provideInteractor asks the module for a GetCompanyReviewTokenInteractor built from the Impl, passes the result to NonNullChecker.checkNotNull, and returns it. The behaviour is right; the types are the problem. They are not javax.inject.Provider or dagger.internal.Factory, so the factory probably cannot be wired with the Dagger-generated components and modules it sits beside.

I am switching the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I am also updating the doc comment so it names Preconditions. Preconditions.checkNotNull keeps the same null guard, so a module that returns null still fails at this point and does not hand null onward. Adding an adapter would only keep the old types alive, so I am not doing that. The sibling factories in this feature (the AddReview interactor, the presenter, the navigator and shared-state factories, and the manager factories) need the same swap, and the view MembersInjector needs its a_2 types replaced with dagger.MembersInjector and javax.inject.Provider. Any other place that uses the old packages still needs checking. A test should confirm that provideInteractor returns the module's instance and throws when the module returns null.